The one-line preview screen no longer matches the base binding fragment it extends. It still overrides the old hook names for creating its binding, setting up the UI and wiring callbacks. It also imports the fragment event logger from a package where it no longer lives. The screen should compile again against the current base class and helpers, with the same behaviour as before. The preview should still redraw per level and the back button should still pop the stack.

OneLinePreviewFragment overrides three hooks from its base: inflateBinding, which manually looks up each required child and throws with the missing resource name; initializeUI, which collects viewModel.level and pushes it into levelPreview; and handleCallbacks, which applies the i0_2.s call to the root and sets a debounced popBackStack on the toolbar's btnBack. The base fragment's lifecycle hooks now go by different names. The play fragment's equivalents have become onViewReady and onWindowReady. The logFragmentEvent import now points at app.oneline rather than app.fragment.ext. So this fragment no longer matches its base and its import is stale.

I'm renaming rather than adding adapter methods or keeping old names around. Shims would leave two vocabularies for the same lifecycle and invite drift. The mapping is straightforward: inflateBinding becomes createBinding, initializeUI becomes onViewReady, and handleCallbacks becomes onWindowReady. The bodies stay untouched, so the view lookup order, the failure message and the level collection all behave exactly as now. The inline comment about where btnBack is wired mentions the old hook, so it needs to follow the rename. The other imports from app.fragment.ext stay as they are. I should probably confirm that createBinding is really the base's name for binding creation, since the play fragment's version of that hook isn't in front of me.

Other screens using the same base need the same renames, and the play fragment is already being moved. To check, I'd verify the build compiles. I'd also confirm that opening the preview renders the emitted level and that the back button returns to the previous screen.